ZipEndRecord still reads the zip end-of-central-directory record through the old helpers, StreamUtil and StringUtil. Their stream and cp1251 text readers now live in FileStreamUtil and TextUtils, which the other zip code already uses. This class should use them too, so it keeps building and all zip parsing shares one set of readers.

ZipEndRecord.readFrom checks the 0x06054b50 signature and skips six bytes. It then reads the entry count, the central directory size and offset, and the comment length as little-endian values through StreamUtil. A non-empty comment is decoded with StringUtil.readCp1251Stream. The little-endian readers have moved to FileStreamUtil and the cp1251 decoding to TextUtils. ZipHeader.readLocalHeader and DeviceInfo2.readLine already call them there, so this class is out of step with the rest of the zip code.

I'm only swapping the class names on each call. The read order, the skip, the empty-comment branch and the argument 4 passed to readCp1251Stream stay as they are, so behaviour should not change. I'm not adding wrappers on the old names, because the helpers would then exist in two places. I still need to search for other callers of StreamUtil and StringUtil. A test should read a known end record, with and without a comment, and get the same values as before.